In the order list screen, pulling up to load more before running any search breaks the screen: later results never show, and it probably crashes. After that, a normal date search should still fill the list. The order-list request should also send the password as a request parameter, not in the URL.

Today the result handler only builds a new ShanhuiOrderAdapter and sets it on lv1 when page is 1. Otherwise it probably adds rows to the existing bd. If the user pulls up first, page has probably already moved past 1 while bd is still null, so the else branch has nothing to work with. The fix is to also create the adapter when bd is null, so the first response always sets up the list. I prefer this to resetting page in loadMore, because it holds no matter how the first request is started.

In the same request, the password is sent in paramsMap alongside the request instead of being appended to the query string next to uid. I still need to check that requestAsyn really sends paramsMap for this call. The test should call loadMore before tapping tv_search, then check that the phone column lists the searched orders in the expected order.